The resource and preference helpers have confusing names. The helper that returns a dimension as whole pixels is called `getDimension` in most places and `getDimen` in others, which suggests Android's float `getDimension`. Formatted strings use a separate method name. The preferences store is reached through a field named `d`. Call sites should read clearly and consistently, with no change in behaviour.

In DisplayModeFragment, the last display mode is read with y8_2.d.M0 and saved with y8_2.d.Y0, both under the same "KEY_I_<tab>_LAST_DISPLAY_MODE2" key. The popup's yOffset comes from ResourceStrings.getDimension. That helper returns an int: callers assign it to int fields, and ScrollViewEx has to call toFloat() on it. So it behaves like a pixel size, while the name suggests Android's float value. PanelButtons reaches the same thing through getDimen. ToastUtils uses getStringFormatted where a getString overload with format args would read more naturally. What the single-letter field d holds is unclear from its name.

I'll rename the pixel helper to getDimensionPixelSize and fold getDimen into it. I'll make getString take format arguments and rename the store field to prim. Then I'll update every caller across the Java and Kotlin files, including the ones not listed here. Keeping old aliases would leave the ambiguity in place, so I'd rather rename outright. The preference keys and default values stay exactly as they are, so stored modes and tab states survive.

One thing still needs a look: whether the renamed helper keeps the same rounding. Android's own pixel-size call rounds and never returns 0 for a non-zero dimension, so offsets could shift by a pixel. A test should check that the display mode round-trips through the same key, and that the pixel values for component_padding_half are unchanged.